The whole-book download test in ReaderJobsTest sets up its own MainPresenter, a hand-written no-op MainView, and a DownLoadBookEvent observer to react to the download event. It does not check that the real main screen picks up that event and downloads the chapters. The test should run the real main screen instead, so a break in that wiring makes it fail.

Right now wholeBookAndChosenChaptersAreDownloaded builds a MainPresenter around a stub MainScreen, which implements MainView with empty methods. It then subscribes to DownLoadBookEvent through LiveEventBus with observeForever and calls downloadBook(event.list, event.bookid, 0) itself. That copies what MainActivity probably does. If the activity's subscription were dropped or changed, the test would still pass. I'd rather have Robolectric build a MainActivity and let its own observer handle the event.

The reader, with its menu and bt_down, is the screen in front when downloading happens. So I take MainActivity through setup and then pause() and stop(). That leaves it backgrounded, the way it is once ReadActivity is open on top. This matters because LiveEventBus may deliver only to active observers, depending on how the activity registers. I still need to check that the activity's observer fires while stopped. Once the activity owns the work, the MainScreen stub has no use, so I delete it. The assertions stay the same: getChaptersNeedingContent(3, 10) comes back empty and the balance ends at 456.